On the Sunday slot screen, saved slots only show their times and stay locked while the number of rows exactly matches the number of loaded slots. Once the user adds a row, every row becomes editable and the saved rows are no longer filled in, so saved times can look changeable. A row that reuses the view of a saved row can also show that row's old times. Deleting a newly added row does nothing. Saved rows should always show their times and stay locked, new rows should start empty and editable, and deleting a new row should remove it.

Right now onBindViewHolder fills rows from listt and locks them only when listt.size() equals Constant.countSunday. As soon as the count moves past the list size, for example 2 saved slots with a count of 3, no row is filled by this method. All of them go to the editable branch, which enables both date fields and gives them a transparent background. The per-position meaning is lost: one added row unlocks every saved row. The delete handler has a matching gap. When idssList has entries and both fields hold text, it calls onDeleteSundayApi with idssList.get(holder.getAdapterPosition()). For a row past idssList's end that get throws, the catch swallows it, and the row stays.

The fix is to decide per row. A position below listt.size() is a saved slot, so it gets its times and is locked. Anything past that is a new entry and stays editable. The existing IndexOutOfBoundsException catch then stops being the normal path for new rows, so I can drop the comment that describes that behaviour. I don't want to compare against Constant.countSunday at all. The equality check is exactly what ties one row's state to the size of the whole list.

Recycling needs care. A holder that last showed a locked saved row still carries that row's times when it is rebound to a new row, and the user would see someone else's slot in a fresh entry. The disabled state of txtFroDate tells me the holder last showed a locked row. So in the editable branch I clear both texts only when the field is currently disabled, and then enable it. An already-editable holder keeps what it holds, so rebinding doesn't wipe a time the user just picked on the same row. For delete, a position below idssList.size() has a server id and goes through onDeleteSundayApi. A position past it was added on this screen and goes to onDeleteSunday with the same fields and position. That callback is the listener's existing local delete, so nothing outside this class has to change. I am assuming idssList and listt stay the same length, since one decides the lock and the other decides the delete route. That probably holds, but it is worth a look where both are filled. The class doc comment also needs to describe the new rule.

A test should use 2 saved slots and a count of 3. Rows 0 and 1 should show their saved times and be disabled. Row 2 should be enabled and empty, even when its holder was recycled from a locked row. Deleting row 2 with both times set should call onDeleteSunday, and deleting row 0 should call onDeleteSundayApi with idssList's first id. The case where the count equals the list size should behave as it did before, with every row locked.